The generated binding classes still take the project's own BindingComponent from support.binding in their constructors, while callers and other bindings are moving to AndroidX data binding. A DataBindingComponent cannot be passed to them, so every binding has to take the AndroidX component type consistently.

BooleanTransformer has two constructors. The public one takes a nullable BindingComponent from support.binding and the root view. It calls DataBindingBase.mapBindings with 4 slots and sViewsWithIds. The private one hands the TextView and the two Buttons to ActivityHolder. The only thing tying this class to the custom component type is the import and those two parameter types. So I replace them with androidx.databinding.DataBindingComponent and leave the slot count, the cast order and the dirty flags as they are.

I keep the DataBindingBase.mapBindings call and do not switch it to ViewDataBinding.mapBindings, as some sibling bindings do. Whether DataBindingBase.mapBindings, and ActivityHolder's constructor, accept a DataBindingComponent still needs a check. If they do not, the file won't compile. Sibling classes such as Handler2 and Alias already have the same swap. A test should inflate this layout with a null component and confirm the TextView and both Buttons bind to the right slots.